The ad services in the TopOn and Huawei backends pass bare integers around to say which kind of ad they deal with. 0 means banner, 1 interstitial and 2 reward. Each platform also reports itself as a bare number from currentPlatform(). Nothing in the call sites says what these numbers mean. A wrong digit still compiles and quietly routes a placement ID or a listener callback to the wrong ad type. I want every ad-type and platform reference in these backends to use the named values the core already defines, with behaviour unchanged. The aim is code that reads clearly and is harder to get wrong.

The TopOn banner service builds an ATBannerView and sets its placement from settings.currentId(0). It then forwards each ATBannerListener callback to mixCore.onAdsListener with the literal 0 as the ad type: loaded, failed, show, clicked and close. The Huawei banner service does the same with setAdId and AdListener. In both implementation classes the interstitial paths use 1, the reward paths use 2, and currentPlatform() returns 2 for Huawei and 4 for TopOn. The numbers line up today, but that only holds by convention. A reader has to know the mapping, and a typo would send a banner event to the interstitial listener or fetch the wrong placement ID without any error.

I'll use the MixCore.ADsType constants BANNER, INTERSTITIAL and REWARD_AD, and the MixCore.Platform constants HUAWEI and TOP_ON. I assume these already hold the same int values the literals stand for. That needs checking in MixCore before I swap anything, because a mismatch would change which settings slot or listener path is hit. I'm keeping them as int constants rather than adding an enum or a per-type method. currentId, onAdsListener and currentPlatform all take or return int across the delegate contract, so constants are a drop-in with no signature churn in the other backends. In this banner file that means importing MixCore and replacing every 0. While I'm in hasRewardAd, I'll rename the local `load` to `loadStarted`. It holds whether loadRewardAd created a new ad and started a load. With the new name it is clearer that reload happens only when no load was just started.

Every backend that follows this pattern needs the same treatment so no literal survives. The remaining interstitial and reward callbacks in the TopOn callbacks object also need it. A grep for currentId( and onAdsListener( with numeric arguments should confirm that. Tests should pin that each MixCore.ADsType constant equals its former literal and that each Platform constant returns the old value. They should also check that a banner callback still reaches the listener tagged as the banner type.